Two of the DAO implementations for the Revive database are called MotionActorDao2 and CoverDao2. Every other implementation is named after its interface with an Impl suffix, such as MotionDaoImpl and LayoutCollectionDaoImpl. The "2" suffix suggests a second version, but nothing in the code backs that up. Anyone reading ReviveDatabase_Impl or the DAOs themselves has to stop and ask whether an older version still exists somewhere. These two classes should follow the same naming as the rest, so the code reads consistently. Behaviour must stay exactly the same.

ReviveDatabase_Impl keeps one volatile field per DAO and hands them out lazily. collectionDao() returns the field if it is already set. Otherwise it enters synchronized (this), checks the field again, constructs the DAO with this, and returns it. favouriteDao() does the same. The fields motionActorDaoImpl and coverDaoImpl already carry Impl names, but their declared types, the local dao variables and the constructor calls still use MotionActorDao2 and CoverDao2. The only thing wrong is the class names. MotionActorDao2 extends MotionActorDao and CoverDao2 extends CoverDao, which matches the naming the Impl convention implies.

I'll rename the two classes to MotionActorDaoImpl and CoverDaoImpl. That is preferable to leaving the classes alone and adding a comment, or to some other scheme, because the field names and sibling classes like MotionDaoImpl already show the convention. The rename has to reach every self-reference inside the classes as well: the constructors, the qualified this references inside the anonymous Callables (for example CoverDao2.this.database and MotionActorDao2.this), and the static helpers. The first parameter of readActor and the qualified readCover call both name the class. In ReviveDatabase_Impl I'll update the imports, the field types, the local variables and the new expressions. The public method names collectionDao() and favouriteDao() and their declared return types CoverDao and MotionActorDao stay as they are.

Nothing about querying, transactions or statement acquire/release changes, so there are no new edge cases. The risk is a stray reference somewhere else in the project still using the old names. I still need to search for MotionActorDao2 and CoverDao2, including any reflective or string-based lookups. A test should confirm that collectionDao() and favouriteDao() return the renamed types, that repeated calls return the same instance, and that the existing cover and actor read/write tests still pass.